The PlaceholderAPI expansion still builds its placeholders from the old single-card player data, so days left and claim state are wrong for servers using monthly-card groups. Placeholders should reflect the player's first active group, and the claim status text should match what the GUI shows.

Right now onRequest builds a Playerdata from the player's UUID and answers player_haveday from it. For player_isreceive it looks up Settings.State plus isIfreceive() in the config. Now that cards are split into groups under Settings.Group, that single record no longer describes what a player holds. I'll walk the group keys and create a NewPlayerdata for each one. I stop at the first whose getDay() is 0 or more. If none qualifies, pd ends up as the last group tried, so the placeholders still return a value and not an error.

For the receive state I'll use Gui.getstate(pd) instead of rebuilding the config lookup here, so the placeholder and the GUI share one formatting path. Gui.getstate still needs a look to make sure it accepts a NewPlayerdata. Two edge cases remain. A missing or empty Settings.Group section would leave pd null or throw, and that probably needs guarding. Group order also decides which card is shown. A test should check a player with a later active group, and one with no active group.